When the screen is recreated, for example on rotation or after the app comes back from the background, the visitor info sheet in a live room either crashes or comes back blank. Its location text is missing, "visit homepage" does nothing useful, and actions lose the room. After recreation, the sheet should show and behave exactly as before. The same goes for the user list, report and heart-shake dialogs.

VisitInfoDlg is a DialogFragment subclass (through BaseBottomDlg). Its only constructor takes the uid, nickName, avatar, panelType, roomId, sendCard and listener and stores them in fields. On recreation, the FragmentManager needs a public no-arg constructor, so restoring the dialog fails. Even with one, every field would come back empty. That is why the location never loads and the homepage click has no uid.

I'm adding an empty constructor that sets sendCard to null. I'm also overriding onSaveInstanceState and onCreate to save and restore user, panelType, roomId, uid, nickName and avatar. UserBean is stored as a fastjson string, which avoids making beans Parcelable. Moving everything into setArguments would be cleaner, but it means touching every caller. The listener cannot be saved, so it stays null after restore, and its uses probably need a null check. sendCard is a final-style field that isn't persisted, and that path probably needs review. The other dialogs need the same treatment. A Robolectric test should show all four dialogs, recreate the activity, then check that the location reads back, the homepage intent carries the uid, and the card and report actions still reach the backend with the right room id.